The row-tap handlers in the Azan dua list adapter carry dead code. Each branch fetches the support FragmentManager a second time into a local that is never used. Each also calls String.valueOf(position) and throws the result away. The same clutter repeats across the sibling list adapters. We want the handlers reduced to what they actually do, with behaviour unchanged. That makes the code easier to read and stops the leftovers from being copied into new branches.

In CustomAdapterAzan, each tap branch takes the FragmentManager from the MainActivity context and begins a transaction from it. It then asks MainActivity for the support FragmentManager again and stores it in `manager`, which nothing reads. It calls String.valueOf(position) as a bare statement, so the string is built and dropped. After that it builds a Bundle, puts a mipmap resource id under the key "Name", and hands it to a new PictureFragment. Both leftovers have no side effect beyond repeating a getter call. They look like a half-started idea of passing the position along.

I'm deleting both statements in all three branches and leaving the rest alone. That covers `fragmentManager`, `fragmentTransaction`, the Bundle with its "Name" key and getInt contract, and the PictureFragment setup. I'm not going to finish the abandoned idea by putting the position into the bundle. Whatever reads these arguments probably looks only at "Name", so that would add behaviour rather than remove noise. The Bundle import has to stay here because the bundle is still used. In adapters where the Bundle disappears completely, or where a FragmentManager import was only used by the dead local, the import goes too. The same cleanup applies to the Ayadat, Qarz, Isteaaza and plain list adapters, and possibly others that still need a look.

No test needs to change. A check should confirm the project still compiles with no unused-variable warnings in these handlers. It should also confirm that tapping each Azan row still opens a PictureFragment with the same resource id it showed before.